Several UI test classes repeat the same boilerplate to send a request to the test server and assert that it succeeded. ScanTest has its own private copy, while the base class's balances lookup and other tests spell it out inline. I want one shared way for any test to ask the server, so the tests stay short and consistent.

Today the base class's balances(user) builds a new AppUtil on app, asserts that sendRequest("QueryAccWallet.aspx", …) returns true, and then calls parseWalletList on that same instance. ScanTest has a private ask(page, params) doing the same create-send-assert steps with assertTrue and returning the util. ScreensTest and MoneyTest call sendRequest on a util directly inside assertTrue. The pattern is duplicated because no subclass can reach a shared version.

I'll move ask into AppTestBase as a protected method and use assertEquals(true, …), matching what balances already did. It returns the AppUtil because that instance holds the reply, so balances can chain parseWalletList on it. Once it lives in the base class, I remove ScanTest's private copy, since a private method can't override a protected one with weaker access. I also switch the ScreensTest and MoneyTest calls over to it.

One edge case: each ask call creates a fresh AppUtil. In ScreensTest the two event records now go through separate instances, which probably doesn't matter because the return value is ignored. In MoneyTest, the local util variable may now be unused in that test and still needs a look.

Behaviour stays the same: a failed request still fails the test at the point of the call.